Field elements in the report designer need a "Format Field" entry in their right-click menu, next to Properties, so users can reach formatting directly. Also, the popup's position item should open the general properties panel, where position settings are edited, not a separate position page.

The shared popup menu items live as static members of EditorPopupMenu inside DesignElement. Field editors now build their menu from EditorPopupMenu, adding its properties item and a format item, but the nested class has no format item yet. I am adding it next to fontPropertiesItem, labelled through Messages.getMessage with the key "Format_Field_". That message key probably needs an entry in the resources, which I still have to check. Because the item is static and shared, an actionPerformed handler has to check for it explicitly by comparing the event source against it.

For the position item, the handler passes PropertiesEditorInit.POSITION_PAGE to DesignerApp.applyToEditors. Position editing probably lives on generalPanel now, so I pass that panel instead of adding a separate page. A test should check that choosing the position item opens the general panel for every selected editor, and that a field element's popup shows the format entry.